The test pager adapter and the screens it opens are cluttered with explicit casts that add nothing: list elements are cast to Psychtests_child, picture names to String, and similar redundant casts appear in the activities and the image pager. These casts make long, already-dense lines harder to read and review, trigger "redundant cast" warnings, and keep an import alive only to support them. I want this code cleaned up so that it reads plainly while behaving exactly as it does now: the same titles, images, and intent extras on every page and every click.

Right now instantiateItem in TestMidViewPagerAdapter fills six title views and five images per page. Every title goes through test.getPsychtests().getPsychtests_childList().get(index) wrapped in an explicit (Psychtests_child) cast before getTitle(). Every picture name is prefixed with (String) before it is appended to the base URL. The six click listeners repeat the same cast pattern to pull getTid() for the "tid" extra. The Psychtests_child import exists only to support those casts.

The casts are noise. They make each line longer than it needs to be, and the IDE flags them as redundant. That only holds if the getters are typed, though, so I need to confirm that getPsychtests_childList() is declared to return List<Psychtests_child> and that getPic() returns List<String>. If the child list turns out to be a raw List, dropping the cast stops getTitle() and getTid() from compiling, and the compiler will tell me immediately. For the pictures the risk is smaller. String concatenation accepts any object, so even if the element type were looser, the URL would come out the same for string elements.

I am only removing casts. I am not restructuring anything else. One option would be to pull the child list into a local variable, or to loop over the slots. That would shorten things further, but it also changes the shape of the method and invites touching the indexing. The page reads children at position*5 through position*5+5, and clicking a listener passes its slot number as "id". I want every index, every extra key, and the Serializable cast on the list passed as "Psychtests" to stay exactly as they are. Keeping the edit mechanical keeps it easy to review. If the indexing or the Integer.valueOf parsing of tid needs attention, that belongs in its own change.

The same clutter exists in the screens this adapter feeds. In TestTriActivity, the element pulled from the deserialized list is cast to Psychtests_child even though the list itself is already cast to List<Psychtests_child>. The inner cast is needed because getSerializableExtra returns Serializable. The outer cast is not, so I drop only that one, for the title, the next-test text, and both tid lookups. In TestSecondActivity, getSerializableExtra already returns Serializable, so casting its result to Serializable again before putExtra does nothing. In ImageViewPagerAdapter, destroyItem casts findViewById's result to ImageView before handing it to BitmapUtils.RecycleBitmap. Removing that cast only compiles if RecycleBitmap accepts a View or a generic type, so I need to check its signature first. It is also worth confirming that the method still recycles the right bitmap when given a plain View.

Behaviourally, nothing should move. One subtle difference: for image names, a non-String element previously threw ClassCastException from the (String) cast, whereas now its toString() would be appended. With a properly typed List<String> that case cannot arise. I'll also make sure no other code in the adapter file still references Psychtests_child once the import is gone.

To check this, a clean build without redundant-cast warnings in these files is the first gate. After that, the pager should show the same titles and images on each page as before. Tapping each of the six slots should still launch TestSecondActivity with the same "tid", "id", "Psychtests" and "position" extras. Going through to TestTriActivity should still show the same title and next-test text, and the next-test button should still carry the same tid. Destroying image pages should still free their bitmaps without errors.